Command classes still reach the protocol and chat enum types through the nested `Protocol.*` and `ChatTypes.*` containers. Those types now live as top-level types in `app.network` and `app.item.type`. The chat-channel-left command needs to use the new locations so it compiles, matches its sibling commands, and keeps reading and resetting its fields the same way.

Right now `PlayerLeftChatChannelCommand` imports `Action`, `ActionInputStream`, `ActionOutputStream` and `MessageKind` as members of `app.network.Protocol`. It also imports the `ChatTypes` holder and writes `ChatTypes.ChatChannel` for its field, for the `fromLabel` call in `readFrom`, and for the `MAP` default in `perform`. Since these types are being pulled out into their own top-level types, the nested references stop resolving. The other commands, such as `CreatureChatMessageCommand`, `PlayerEnteredChatChannelCommand` and `CreatureWarpedCommand`, are moving to direct imports of the same kind.

I'll point the imports at `app.network.*` and `app.item.type.ChatChannel` and drop the qualifier at each use. I won't add an alias or keep a static-nested shim: the siblings import the top-level types directly, and a shim would keep two homes alive. The behaviour must not change. `readFrom` still reads an int and then a byte decoded with `fromLabel`, and `perform` still resets to 0 and `MAP`. I'll leave the `writeTo` body alone apart from its parameter type resolving to the new `ActionOutputStream`.

A round-trip test should check that a written command reads back with the same creature id and channel. That includes an unknown channel byte, whose handling belongs to `fromLabel` and stays as it is.